The vector watermark screen opens a FileInputStream for the SVG file every time it builds a preview or works out the scale range, and it never closes that stream. Each preview refresh or scale recalculation leaks a file handle, which can pile up during a long editing session and shows up as leaked-resource warnings. The SVG file should be read and then released on all three of these paths. Any error while reading, including a failure when closing the file, should still end in the existing fallback: the cross icon for previews, and only a logged stack trace for the scale setup.

Right now there are three places in VectorWatermarkActivity that do SVG.getFromInputStream(new FileInputStream(...)) inline. The first builds the banner preview from a stored name whose extension is swapped for .svg, with the file looked up in Helper.getUserCreatedFolder. The second computes the scale limits from vectorFilePath, using the document width and height. The third renders the preview bitmap from vectorFilePath. In each one the stream is an anonymous temporary. Nothing holds a reference to it, so nothing can close it, and the descriptor stays open until the finalizer runs, if it ever does. The parse can also throw SVGParseException with the stream still open.

The simplest fix is try-with-resources around the stream, with the parse inside it. I declare the SVG before the inner try and assign it inside, so the code that follows (the getDocumentWidth check, renderToCanvas, setImageBitmap) stays where it is and keeps the same form. I could call close in a finally block instead, but that is noisier and needs a null check. Moving all of the rendering inside the resource block would hold the file open longer than needed. The library only needs the stream while it parses, so the stream closes as soon as parsing ends.

Using try-with-resources means close() can now throw IOException, which is a checked exception. The existing catch clauses only name FileNotFoundException, so they have to widen to IOException. FileNotFoundException is a subclass, so missing files are still handled the same way. The two multi-catch blocks become SVGParseException | IOException, which is legal because the two types are not related. The separate catch in the scale block becomes IOException. Once the last use of FileNotFoundException is gone, its import is unused and can go. The InputStream import is already there. The comment in the banner block says "missing file"; it should say "file error" now that any I/O failure ends in the cross icon.

On edge cases: if the constructor fails, there is nothing to close and the catch runs as before. If parsing fails, the stream is closed first and then the SVGParseException reaches the same handler. In the unusual case where the parse succeeds but close fails, the svg object is discarded and the fallback shows. That is acceptable, because it still signals a problem rather than crashing. The handling of a -1 width, the bitmap sizing and the scale arithmetic all stay the same.

For testing, I would check that after the preview and scale paths run against a valid SVG, the file handle is released. I would check this through StrictMode's leaked-closable detection, or by injecting a stream that records whether close was called. I would also point the preview at a missing file and at a malformed SVG, and confirm that both show DrawableIds.cross_circle. For the scale path, a malformed file should leave the scale controls untouched instead of crashing.